When a trade asks for a PIN, the test only types the PIN and presses Save. It never checks what the user actually sees. The PIN prompt should show the server's title with the PIN field below it. The scratch-code input must stay hidden, or the user could type into the wrong field.

The helper in TradePinJobTest clicks send and waits until pinPrompt(app) returns a dialog. It then sets idPin and clicks dialogSaveParamButton. Nothing checks the layout, so a prompt that showed the scratch-code fields, or that put the title below the field, would still pass. The two-factor and password-recovery tests are gaining the same kind of layout checks through the shared assertInWindow and assertTopToBottom helpers and MainScreen.onScreen. I want this trade PIN dialog covered the same way, because it probably reuses that two-factor layout.

Before asserting, I idle the main looper for a short time (idleFor of 100 ms) so that layout and any visibility changes have settled. Then I assert that idTitle and idPin are in the window and stacked title above PIN, and that idInputLeft is not on screen. This dialog needs imports for shadowOf, Looper, Duration, assertFalse, assertInWindow, assertTopToBottom and MainScreen, which may need adding. The rest of the helper stays unchanged.